Across several screens, including the task detail screen, there are throwaway local variables that are assigned once and then used immediately on the next line, such as the picture grid's spacing value. This adds noise without adding clarity. Inline them so the code reads more directly, and keep behaviour unchanged.

In the task detail setup, the picture list uses a 5-column GridLayoutManager. The spacing is first stored in padding5 as DeviceUtil.dip2px(mContext, 10f). That value is passed once to GridItemDecoration(5, padding5, false) and never read again. The name is also misleading, because it says 5 while the value is 10dp. The comment above already states that the spacing is 10dp, so passing the dip2px call inline loses nothing and removes the confusing name. The same pattern shows up in the other classes being tidied alongside this one: single-use temporaries like tit, count, cur, msg and integer.

Evaluation order is the same as before. The dip2px call still runs before the decoration is constructed, with the same arguments, so spacing and includeEdge=false don't change. No other code should reference padding5, but that's worth a quick search. Since behaviour doesn't change, no new test is needed. A visual check that the grid spacing looks the same is enough.